When staff of a bidding unit log in with their phone and password and then open the personal info screen, the "accept" switch row should be visible to them. Nothing checks that this carries through from a real login today, so it could break unnoticed.

LoginActivityTest drives the real login against TestBackend. It checks that the username and avatar are saved through Utils_Sp and that MainActivity starts next. It never looks at what a later screen does with the stored login data. MineInfoActivity decides from that data whether to show act_mine_info_accepted_linear, the accept switch row. A user who belongs to a bidding unit should get it. I want a test that goes through the real login and then reads that visibility. Stuffing preferences by hand would not catch a mismatch between what the login saves and what the info screen reads.

The test logs in with 13800000001 / tj123456 and waits with TestBackend.waitFor(activity::isFinishing), because the login call is probably asynchronous. Then it sets up MineInfoActivity and asserts that the row is View.VISIBLE. That needs imports for android.view.View and MineInfoActivity. One thing still needs a look: whether the backend fixture for this account really marks it as bidding-unit staff, so the test isn't passing by chance.